The game-over share test does not really prove that the saved screenshot is a JPEG. A file with any non-empty content could probably pass. The test should fail unless the file written for sharing is a real, non-trivial JPEG image.

Today `shareOnGameOverWritesTheScreenAsJpegAndOffersItsContentUri` checks two things about the saved file after the share button on the game-over screen is clicked. It checks that `images/imageFile.jpeg` has length greater than 0. It also checks that `BitmapFactory.decodeFile` returns non-null. Under a test runtime the decode probably goes through a shadowed `BitmapFactory`. That shadow may hand back a bitmap without checking the encoding, so neither check pins down the format. A non-empty PNG, or arbitrary bytes, would likely pass.

I'll read the whole file with `java.nio.file.Files.readAllBytes`. I'll assert it holds more than 1000 bytes, which rules out a stub or near-empty write. I'll also assert the first two bytes are 0xFF and 0xD8, the JPEG start-of-image marker. This checks the real encoder output and does not depend on shadow decoding behaviour. `readAllBytes` throws `IOException`, so the test method needs `throws Exception`. The chooser and share-intent checks that follow stay as they are.